The view binding classes cast every `findViewById` result to the declared field type, such as `(ImageView)`, `(TextView)` or `(SwipeRefreshLayout)`, even though the assignment already names that type. `ActivityComplaintReportsBinding.bind` is one of them, alongside the ledger reports, KYC detail, feedback and launcher bindings. These casts add noise and probably trigger redundant-cast warnings that bury useful ones. The lookups should read as plain typed assignments, with no explicit casts, across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong class.

Today `bind` in `ActivityComplaintReportsBinding` walks a nested chain of lookups. For each view it sets `id` to the next resource id, calls `rootView.findViewById`, casts the result to the local's type and checks it for null before going one level deeper. The order runs from `backButton` through `complaintReportsRecyclerView` to `swipeRefreshLayout`, and it decides which id is reported if a view is missing. Each cast repeats the type already written on the left-hand side. Since `findViewById` is probably the generic form that infers its return type from the target, the casts add nothing.

My plan is to drop the explicit cast and keep the typed local. I am not going to collapse the nesting or rework the method into the labelled-break style some sibling bindings use. That would be a larger edit and could disturb which id is left in `id` when a lookup fails, and this task is only about removing noise. The rest of the method stays untouched: the null checks, the nesting, and the cast of `rootView` to `RelativeLayout` that its comment describes. That last cast is on `rootView`, not on a `findViewById` result, and this change does not touch it.

The edge case I have to think about is a view that exists under an id but has a different class. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment because of erasure. So a wrong class still throws `ClassCastException` at that line rather than the missing-view error. The comment above `swipeRefreshLayout` says any class other than the androidx `SwipeRefreshLayout` throws `ClassCastException` "here", and that stays true, so it can stay as is. In the KYC detail binding, a similar comment speaks of "this cast". Once the written cast is gone it needs rewording to refer to the assignment's cast. I'll check the other binding classes for comments that point at a visible cast in the same way.

For tests, I want one that inflates the layout and checks that each field is non-null and of the expected class. I also want one with a missing id, checking that the reported id is still the first missing one in lookup order. A case where `swipeRefreshLayout` has the wrong class should still fail with `ClassCastException`. It is also worth checking that the redundant-cast warnings are gone from these files after the build.